When posting a delivery order, the screen should use the device's GPS location to preselect the matching district from the app's bundled area tree. The district can sit at any depth of that tree, and the preselection should simply not happen when it is absent. Posting an order and loading saved orders should also reach the owner service, using the same setup as the existing calls.

CommonUtil already holds the Retrofit plumbing, with BASE_URL and addHeader used by getService(). The new order models, CreateOrderModel and SelectCommenlyModel, need an ApiService on that same base URL. A generic getService(Class<T>) that builds Retrofit the way getService() does lets them avoid copying the builder. It adds the scalars converter before Gson so that the JSON strings the models pass go through as they are. I keep it beside the existing helper so that headers and converters are configured in only one place.

For the location, the area tree parsed from address.txt nests provinces, cities and districts in children lists. The located district can be at any level, so I search depth first and compare areaName to the district. A node that matches is returned before its children are checked, and the first match in list order wins. I treat a null children list as an empty list, so leaf nodes end the recursion. When nothing matches the method returns null, and callers probably need to handle that. A test should load the real asset and check three cases: a deep district such as 迎泽区 gives the full address, 东港区 gives its areaCode, and a name that is not in the tree gives null.